The video naming screen has two problems. First, when the user leaves the video editor without finishing, or the edit fails, the editor returns a cancelled result that still carries an empty Intent. The screen takes that as a finished edit and tries to load a video path that is not there, and it crashes. A cancelled edit should leave the current video playing. Second, the sticker overlay is resized to match the player on every layout pass, and this keeps causing new layout passes with no end. That wastes work and can make the screen stutter. Both need fixing. Two comments on that screen also have small wording errors to correct.

Today onVideoResult checks only that result.getData() is not null. A cancelled or failed edit still comes back with an Intent, but it has no "videoPath" extra. So getStringExtra returns null, and new File(null) throws a NullPointerException. The existing comment already warns that the path must be present, yet nothing enforces it. The fix I want is to also require result.getResultCode() == RESULT_OK. Any other result code then skips rebuilding the media source, and the current video stays as it is. Checking videoPath for null alone would also avoid the crash. Gating on RESULT_OK states the real meaning better, though: only a successful edit replaces the video. With that guard in place, the old comment about the path still holds, but I replace it with one that explains why the result code is checked. The fromEditor flag is also only set on the RESULT_OK path now, so a cancelled return leaves it unchanged.

centerPlayerLayout reads the AspectRatioFrameLayout's width and height and always gives stickerLayout new LayoutParams of that size, centred in its parent. Setting layout params asks for another layout pass, which probably runs this method again, so the loop never settles. The simplest break is to return early when stickerLayout already has exactly that width and height. Only a real change in size then causes a new layout. One edge case remains: before the first measure, both views may report zero, and the early return would skip that pass. That should be harmless, because a later pass with real sizes still applies the params.

The comment fixes are small. "an TextSticker" becomes "a TextSticker". The addBitmapSticker doc refers to unclear names, H and O, and I rename them to onStickerClicked and onEdit, the methods it actually means. A test should cover two things: a cancelled result with an empty Intent must not crash or replace videoUri, and repeated layouts must stop once the sizes match.